The trust manager accepts every server certificate chain without checking it, so connections go ahead whatever the server presents. Server chains should be checked against the platform's default trusted roots and rejected when they don't validate. Client chains should still be accepted as they are now, and the accepted-issuers list should stay empty.

Today `TrustAllManager.checkServerTrusted` has an empty body, so any chain and auth type passes. The class comment says every method behaves this way. I don't want to write my own path building. Instead I'll have `checkServerTrusted` get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the platform's default roots, and pass the call to its first trust manager, cast to `X509TrustManager`. Keeping the class and only changing this method means callers that install it don't need touching. That is simpler than replacing the manager at every call site. The client check and `getAcceptedIssuers` stay as they are, and I'll reword the class comment to match.

The interface allows `checkServerTrusted` to throw `CertificateException`, so I'll declare it. A `GeneralSecurityException` from building the factory gets wrapped in one, so a setup failure still rejects the chain. I build the factory on every call. Caching it is possible, but I'll leave that for now. The class name is now misleading, and how callers use it still needs a look. A test should check that a chain from a self-signed certificate is rejected with `CertificateException`, and that a chain rooted in a default-trusted authority passes. Empty or null chains probably raise `IllegalArgumentException` from the delegate, which the test could also pin down.